The timer service's once-a-second tick runs on the Timer's background thread, while commands arrive through propertyChange. The two can interleave, so a tick may see a command half applied and write a wrong elapsed time or notification. Ticks and commands should never overlap.

Right now updateTimer runs every second on the Timer's background thread. In state 0 it reads the clock and works out elapsed time from fields that propertyChange also changes when an "aksiyon_gerceklesti" event arrives. Nothing orders these two paths. A tick that lands partway through a command can read a fresh reference time together with a stale paused total, or the reverse, and then push a wrong value out. I want each command to look atomic to the tick.

The simplest fix is to make both updateTimer and propertyChange synchronized on the service instance, so they hold the same lock. The sibling service is getting the same treatment on onTick and its command methods, so the two stay consistent. Per-field volatile would not be enough, because the problem is several fields changing together.

One thing still needs a look. The service gets its own "zaman_degisti" events through propertyChange. If updateTimer fires those while it holds the lock, the call re-enters on the same thread. Java's monitor is reentrant, so that does not deadlock, but anything that blocks the main thread while holding the lock would stall the ticks.

A test should run ticks and commands at the same time and check that the elapsed value never comes from a mix of old and new fields.